The test helpers for signing in, opening the main screen and finding its shown fragment are copied across several test base classes and one test. The copies differ, and some do not wait for the city list. Requests still in flight when a test ends can also fire their callbacks in the next test. We want one shared helper, and tests kept apart from each other.

Today TripAppTest has its own main(fbToken). It logs in and builds PassengerActivity through Robolectric without waiting for the cities. It also has a static shown(PassengerActivity). ProfileScreensTest has an open() that waits for exactly four cities. StartLoginLogoutTest has a public static shown(AppCompatActivity), which the gcm test imports statically. Because main() returns before the city list comes, trip tests depend on timing. Late Retrofit callbacks can also leak into whichever test runs next.

I'll move open() and shown() into AppTest, so every subclass inherits them. open() will wait for a non-empty city list rather than a size of 4, so it doesn't depend on how many cities the stub returns. shown() will take a FragmentActivity, so it covers both PassengerActivity and AppCompatActivity. AppTest also gets an @After that waits until no thread named "Retrofit-…" is running, other than "Retrofit-Idle". That done, I'll delete main() and shown() from TripAppTest, along with its Robolectric import. ViewTripTest switches to open(), and the gcm test drops its static import. The ViewTripTest cases should still pass without timing hacks.